The "more reminders" list of installed apps shows the phone's own messaging app (for example com.android.messaging), even though the notification remind screen already has a fixed Messages entry. The user then sees messages twice and may toggle the wrong one. The extra list should leave out whatever app is the device's default SMS app, on any phone.

Today getInstallApp builds pageNames straight from the fixed pageName array and skips any installed package whose name is in that list or whose icon is 0. Index 7, the messages slot, is empty in that array. getDefaultApp fills that slot from its messageString argument, but getInstallApp never fills it. So nothing stops the real SMS app from going into the extra list. The SMS package also differs from device to device, so I can't fix this by hard-coding one package name into the array.

I'll ask the system with Telephony.Sms.getDefaultSmsPackage(mContext) and put the answer into slot 7 of a copy of the list. Arrays.asList returns a view backed by the field, so writing to it would change pageName itself and reach getDefaultApp. A new ArrayList keeps the field untouched. If there is no default SMS app, the call may return null. A null entry just never matches a real package name, so the filter behaves as it does now. I'll also update the comments on the pageName array and the skip check to say that messages means the default SMS app here.

The test installs a com.android.messaging package with a real icon and sets up a SIM. It then opens MoreRemindActivity, waits for the adapter to fill, and checks that no model's getPageName is that package.